Calendar screens need a way to show a time span as text, "HH:mm – HH:mm", from a start time of day and a length in minutes. Spans that run past midnight, and negative lengths, must still show valid clock times, wrapped into the day, and must never show times like 25:10.

CalendarUtils has no helper that turns a TimeOfDay plus a duration into a display range. I take the start's hour and minute from start.time and count the minute of the day. Then I add the minutes and format both ends. The catch is wrapping. A plain modulo by 1440 keeps negative values negative in Java. So I normalise with (m % 1440 + 1440) % 1440, which maps any int into 0..1439. That covers both spans that cross midnight and an end shifted back before 00:00. Ranges longer than a day simply wrap again, and I'm fine with that.

I format with Locale.ROOT so digits stay ASCII whatever the device locale, and the separator is an en dash with spaces around it. A test should check these cases: a plain range, a range that crosses midnight (23:30 plus 60 minutes gives 00:30), a negative length, and zero padding such as 09:05.